The home page fragment calls its third-party libraries (the pull-to-refresh layout, the runtime-permission helper, OkHttp's media type) through unclear single-letter methods and classes such as b(), c(), k() and b_2. Nobody can tell what they do without digging, and they probably do not resolve against the library versions the build declares. The fragment should use each library's real, documented API with the same behaviour: refresh and load-more toggles, auto-refresh, the location permission flow and JSON request bodies. The other screens that use these libraries need the same treatment so the project builds and reads clearly.

Today the fragment drives its SmartRefreshLayout through calls like b(boolean), c(boolean), k(), c(int) and d(int), and it registers a load-more callback by subclassing something named b_2 and overriding a(RefreshLayout). The permission flow calls rxPermissions.d(...).j(...) and reads permission.b and permission.c. Request bodies are built with MediaType.b(...). None of these names says anything, and the comment in updateRefreshState even has to explain that "k() is called". I need every one of them mapped to the library's public, documented member.

I can't do this by letter substitution, because the same letter means different things depending on the argument and the place. In updateRefreshState the pair b(false)/c(false) turns off refresh and load-more, so b is setEnableRefresh and c is setEnableLoadMore there. But c(600) inside onRefresh is plainly finishing the refresh after a delay, so it becomes finishRefresh(600), and d(500) in the load-more callback becomes finishLoadMore(500). In loadNearbyShops I go by intent. When isRefresh resets mNearbyPageIndexInt to 1, the point is to allow paging again, and when a page comes back shorter than PAGE_SIZE it is treated as the last one, so paging must stop. Both of those calls are about load-more, so I use setEnableLoadMore(true) and setEnableLoadMore(false), not setEnableRefresh. k() starts a refresh programmatically, so it becomes autoRefresh() both in updateRefreshState and in the REFRESH_LIST event handler. The listener class becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener, and the refresh listener goes through setOnRefreshListener.

For the permission helper, a Consumer<Permission> receiving one callback per permission means requestEach, with the chain finished by subscribe. On Permission, the first flag gates locateCurrentPosition, so it is granted. The second flag, when false and not granted, leads to the "定位权限未开启" dialog asking the user to open settings, which matches shouldShowRequestPermissionRationale being false after a permanent denial. MediaType.b with a content-type string is parse. I'm keeping the semantics exactly as they are: same delays, same branches, same strings. I'm also updating the updateRefreshState comment so it describes starting a refresh instead of naming k().

One edge case is the order inside loadNearbyShops. A refresh re-enables load-more before the request, and a short page disables it afterwards, so after a refresh that returns fewer than 20 items load-more ends up off. That ordering must survive the rename. Another is updateRefreshState when there is no location info: both switches must stay off and no auto-refresh should start.

The same pattern shows up elsewhere. ShopListTakeOutFragment, SearchHistoryFragment and SearchResultFragment build bodies with MediaType.b. SearchResultFragment navigates with ARouter.a().a(path), which is getInstance().build(path). SearchHistoryFragment refreshes a tag adapter with c(), which is notifyDataChanged. StoreMsgTwoActivity uses c(...).j(...), which is request(...).subscribe(...), and a long Matisse builder chain that maps to from, choose, countable, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. I'll sweep the rest of the project for similar calls, since those files need the same work to build.

For verification, the build must compile against the declared library versions. On the home screen I'd check that with no stored location both pull gestures are disabled, and that with a location a refresh starts automatically. A short page should stop load-more, and a later refresh should bring it back. Posting REFRESH_LIST should trigger a refresh. Granting location should locate, and a permanent denial should show the two-button dialog. The network requests should still carry an application/json content type.